On the basket screen a shopper can change a line's quantity only one step at a time with the plus and minus buttons. Reaching a larger amount takes many taps, and each tap goes to the store. Tapping the quantity on a basket line should open a small dialog where the shopper types the amount they want. Apply sends that amount for the line and closes the dialog. Cancel closes it with nothing changed. An empty field should not be applied. A number outside the allowed range should not be accepted into the field at all, so a bad amount never reaches the store.

Today the basket adapter's bind step gives the plus and minus buttons a `BasketQuantityListener` each, and the quantity text has no click handler. The only path to a new quantity is stepping. I plan to attach a click listener to `quantityText` on each row, and probably to the title as well, that opens an amount dialog through `AlertDialogHelper`. The dialog's layout has an edit field and Apply and Cancel buttons, so those ids need to be reachable alongside the other view ids. Apply reads the typed text and leaves the dialog open when it is empty. Otherwise it hides the keyboard, dismisses the dialog and hands the number to the line's callback. That callback shows `progressLayout` and calls `BasketService.updateQuantity` with the line's id and the typed quantity, through a `BasketCallback` on the basket activity, the same way the stepper's results come back.

I want range checking on the field itself, not on Apply. An `InputFilter` that looks at the whole text an edit would produce and refuses anything that does not parse as a whole number within min and max means Apply never has to parse an overflowing value or send a nonsense one. Catching the parse failure inside the filter keeps a very long string from throwing. An edit that empties the field must still be let through so the shopper can delete and retype. The exact min and max are set where the dialog is built, and I still need to check them there.

The test needs a real line on the basket. Ticking route protection with a known variant adds one. I then clear the locally held lines and open the basket again so it loads from the store, and I measure and lay out the recycler view so the first row exists. The test should pin down three things: setting "2000000" leaves the field empty, Apply with "5" dismisses the dialog, and once progress hides, the stored line's quantity is 5.